The schedule-status consumer, and many sibling consumers across the app, depend on helpers with unclear names: `o_2.c` and `o_2.a` from `app.util`, and an interface `x9.g`. Readers can't tell what they do without digging. These consumers should refer to the standard Kotlin null-check and equality intrinsics and the RxJava `Consumer` interface they correspond to, keeping behavior identical, so the code is readable and maintainable.

Today StatusResultConsumer implements `g` from `x9` and calls `o_2.c` on the status code and on the message before showing it. It compares the code against "200" with `o_2.a`. From how they are used, `c` is a not-null assertion, `a` is a null-tolerant equality check, and `g` is the single-method `accept` callback. Those are exactly Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and RxJava's `io.reactivex.functions.Consumer`. So I switch the imports and call sites to those names. The null-status branch and the view-null guards stay as they are.

I am not adding a wrapper or renaming `o_2` in place, because the point is to use the well-known types. The same substitution has to go through every consumer that uses these helpers: ScheduleResultConsumer, ErrorMessageConsumer, ShipmentDataConsumer, and the others. Some of them qualify the calls as `bb.o_2`, and those still need a look to check which package they should point at. A test should pin down three things. Code "200" shows the message and takes the success path. Another code shows only the message. A null code or message still fails the assertion.